NetworkLoader's two error handlers still take the old RequestError type. The app's backend client now reports failures as Volley's VolleyError, as other callers such as the check-in screen and the feed cache manager already do. The loader should compile against that client and keep forwarding parsed errors to its callback.

NetworkLoader builds a GET with ApiRequest.newGetWithUrl and a POST from a prepared request. Each passes an anonymous ApiRequest.ResponseCallback<JSONObject> whose onErrorResponse takes lib.network.http.core.request.error.RequestError. If the callback is non-null, it forwards ApiRequest.parseError(error) to it. The shared ApiRequest client works with com.android.volley.VolleyError, and other callers like CheckInActivity and FeedCacheManager are being moved to it. So these overrides no longer match the method they mean to override, and the old import points at a type the loader shouldn't rely on.

The smallest fix is to switch the import and both parameter types to VolleyError and leave the bodies alone. The null-callback guard and the parseError forwarding stay exactly as they are. I should still check that ApiRequest.parseError accepts a VolleyError. A test should fail both the GET and the POST and check two things. With a callback, it receives the parsed error. With a null callback, nothing throws.